In ShareDirect, the direct-share path keeps the share type's visible entries in a local named `vEntries`. The name is cryptic and does not match the readability cleanup being done across the share code. The local should get a descriptive name so the single-entry check and the dispatch on that entry read clearly. Behaviour must not change.

ShareDirect fetches `mShareData.shareType.getVisibleEntries()` into `vEntries`. If that array is null, empty, or has more than one element, it clears all callbacks through `ShareCallbackManager`. Otherwise it switches on the first element to start the matching share. Afterwards it reports that element through `mShareCallback.onEntrySelected` if a callback is set. The abbreviation hides what the array holds, and the nearby share code is already moving to clearer names such as `imagePath` and `shareData`.

I plan a plain rename to `visibleEntries` everywhere the local is used: the length checks, the switch, and the `onEntrySelected` call. The name matches the getter, which is why I prefer it over something shorter. Only the local's name changes, so behaviour stays the same, including the null guard and the length-greater-than-one branch. No other file refers to this local. A test that the single-entry path still dispatches and reports the entry, and that zero or several entries only clear the callbacks, would confirm nothing moved.